Handlers across the app pick out HTTP request failures by switching on the raw number 99. Nothing ties that literal to the request utility that sends it, so a reader can't tell what it means, and a change on the sending side could silently break error toasts and loading states. The failure case should be recognisable by name and stay consistent everywhere.

In DirectseedingFragment the handler's switch on msg.what has a case for 99 that shows msg.obj as a short toast through ToastShow. The same bare 99 shows up in many handlers: fragments, activities, dialogs, adapters, LoginUtil and HttpSendFileUtil. Some show a toast, some call loadingUtil.error, and some also stop a refresh spinner or finish the activity. The literal is probably the error code the HTTP string helper sends on failure. Repeating it by hand in every handler is how the two sides drift apart.

I'll point each of these cases at a named error constant in HttpStringUtil, which becomes the single definition, and add the import where it's missing. A Java switch label needs a compile-time constant, so the constant has to be a static final int. The behaviour of each branch stays as it is. I still need to check that the constant's value equals 99 and that the sender in HttpStringUtil uses the same constant. I should also search the project for any remaining literal 99 handlers, including files not yet touched. A test should confirm that a failed request still produces the error toast here.